When the end-of-transaction transfer runs on a credit to a view account (product group 04), the resulting movements are wrong. The transfer posts again an item that the voucher already held, so the view account gets two identical debits and the balances no longer net out. The transfer should post exactly its own debit and credit, carry a detail, and leave the view account at zero. In the same vein, the maintenance version of the transfer should take its amount from the request's VALOR field when no FINANCIERO block is present, rather than from wherever it happens to come from now.

Right now TransferAccountBalance keeps a reference to the voucher's own FinancialRequest in frq. ejecuteTransfer then sets the subsystem, transaction and version from the transfer event on that same object. Its own comment says the transfer's items are appended after the items the request already holds. The existing test shows the result for credit("0401"): the 2011 credit on 0401, then two identical 2020 debits on 0401, then the 2020 credit to 0400. So the original items are carried into the transfer posting, and one of them is repeated as an extra debit. The voucher's request is also being changed under it, which is probably fragile for anything that reads it later.

I want to post the transfer from a copy of the request, using cloneMe. The copy should have no items, so the transfer posts its two items alone and the voucher's request is left alone. I also need to reword the comment in ejecuteTransfer. Another option is to strip the already-posted items off the live request before adding new ones. But that still changes the voucher's request, and it depends on knowing which items are old, so a copy is cleaner. The test should check three rows with no duplicate, the DETALLE values (null on the original credit, the transfer detail on both transfer rows), and the TSALDOS balances: 0400 at 100 and 0401 at 0.

In TransferAccountBalanceC, verificac reads CUENTA, DOCUMENTO and CONCEPTO from the top-level fields but never reads VALOR. So without FINANCIERO the debit amount is never taken from the request. I will convert VALOR to BigDecimal into debitammount next to ccuenta and update the Javadoc. The test should run a request with CUENTA 0401 and VALOR 60 and expect both movements to carry 60. The existing runs with only CUENTA, and with no fields at all, should still leave no movements.